The order screen's flow collector is written against opaque short names: the collector interface, its emit method, the continuation type, the mutable state flow, and its compare-and-set call. Nobody can tell what this collector implements or does. It should use the real kotlinx.coroutines and Kotlin names, as the other collectors in the app are moving to, without changing behaviour.

OrderFlowCollector implements kotlinx.coroutines.flow.k_2 with a method f that takes an l8.d_2 continuation. When kind is 0, it refreshes the view model. For any other kind, it reads popChildrenState into a B0_2. It loops on getValue and l(value, Boolean.TRUE) until the state is set to true, then refreshes. Those short names are clearly FlowCollector, emit, Continuation, MutableStateFlow and compareAndSet. The snackbar, media and network helpers are being renamed the same way, so this file should match them.

I keep the CAS loop exactly as it is and only rename it, so the atomic switch to true still happens before refresh. I also read the state through getPopChildrenState$app() rather than the field. That probably means the view model now exposes it only through that internal accessor, and I still need to check the view model. A_2.a stays as the return value. A test should check that kind 0 refreshes only once, and that any other kind leaves popChildrenState true and refreshes once.